A segment screen ignores a default tab given by tag. When setDefaultTab is called with a tag, the first screen still opens on the default index. After a rotation, a user who had picked the first tab is sent back to the default tab instead. The screen should honour a default tag, and a recreated screen should keep whichever tab the user last chose, including the first one.

In onPostCreate, when getCurrentTab() is -1, the code always calls selectTabDelayed(defaultTabIndex), so a defaultTabTag never takes effect on a fresh screen. In onRestoreInstanceState it reads "currentTabIndex" with a fallback of 0 and re-selects only when the value is above 0. A saved index of 0 is therefore dropped. Even a positive index is only selected later through selectTabDelayed, so the current tab is probably still -1 when the default logic that follows runs. I want the saved index read with a fallback of -1, so that 0 counts as a real choice. It should be applied at once with setCurrentTab, so getCurrentTab() is no longer -1 and both the restore-time defaults and onPostCreate leave it alone. In onPostCreate I apply the tag through setCurrentTabByTag when one is set and otherwise keep the delayed index selection.

A test should build a screen whose onCreate calls setDefaultTab("discover"), idle the looper, and check that index 2 is selected. It should then tap the first tab, recreate the screen, idle again, and check that index 0 survives.